The statistics detail screen reads the user's first kindergarten ID into a local with a misspelled name, `schordlId`, and casts it to `Integer` without need. The misspelling and the extra cast make this setup code harder to read and to search. The ID should be read under a clear name, with the same requests sent and the same screen shown for each statistics type.

Right now the setup code takes the first element of `getUserKindergartenList()`, casts it to `Integer`, unboxes it into `int schordlId`, and passes it with `currentYearMonth` to one of `loadTeacherCircleRank`, `loadPhotoRank`, `loadHomeWorkRank` or `loadStudentComments`, depending on `type`. The name looks like a typo for "school". The cast is probably redundant: if the list is already typed with `Integer` elements, plain assignment to an `int` unboxes the value, so the cast adds nothing. I still need to confirm the list's declared element type. If it turns out to be raw or `Object`, dropping the cast would not compile.

My fix is to rename the local to `schoolId` at its declaration and in all four presenter calls, drop the cast, and trim the comment so it no longer mentions casting. The title text, the visibility of `temp1` through `temp4`, and the presenter methods called stay as they are. The rename is local, so nothing outside this method has to change. The comment about an empty list throwing still holds, since `get(0)` is still called the same way. No new test is needed beyond checking that each `type` still triggers the same presenter call with the same ID and month.